The image reader screen no longer builds. Its layout's view IDs were renamed, so the generated binding now exposes different property names, and the activity still refers to the old ones for the pager and the save button. The activity should use the current binding names so that swiping between images, the "n/total" counter and the throttled save button all keep working.

Right now ImageReaderActivity sets the adapter and the starting page through dataBinding.imageViewPager. It also attaches the page-change listener there and hooks the save button through dataBinding.saveBigImageButton. The layout's IDs were renamed to very_image_viewpager and tv_save_big_image, which makes the binding fields veryImageViewpager and tvSaveBigImage. The old references no longer resolve. The same kind of renaming runs through other view holders and popups in the project, so I'm treating this as one naming pass.

The fix is to point every reference at the new binding property. I could add aliases or revert the IDs in the XML, but the rest of the codebase has already moved to the new names, and reverting would split the naming. Nothing about behaviour changes. ImageReaderAdapter still gets imageList, supportFragmentManager and currentIndex. currentItem is still set to currentIndex. The counter still hides when there is at most one image. ThrottledClickListener still takes the button view, 800 ms and this. Its first argument must be the renamed button too, not just the receiver.

Since ImageReaderActivity.launchImagerReader is now called from another view holder, the launcher name on this class probably needs a look as well. A test should open the reader at a given index. It should check that the pager shows that page and that the counter text reads correctly, and that a second save tap within 800 ms is ignored.